Seed-planned roads follow a path searched only over the seed terrain prediction. That prediction can be off from the real ground, so the cached path's heights, and the road built from it, can sit above or below the actual surface. Each found path should instead end up on accurate terrain, with every node at its column's sampled ground height. The debug overlay should show the resolved path rather than just the raw prediction, so mismatches can be checked.

Right now `SeedRoadPlanning.search` runs `RawPathSearch.find` per edge over one predicted terrain field snapshot. It treats a null or empty result as failure and registers any other path under the unchanged edge. The heights in that path come from the prediction. Separately, `RoadPlanningService` pulls each non-failed result back out of `PlannedPathCache` afterwards, only to hand it to `RawPathDebugService.captureSearch`. So the overlay only ever sees predicted nodes. My plan is to keep the cheap predicted search as a guide and then search the same edge again over a corridor of accurate samples around the found path. Building that corridor is the job of `AccurateCorridorTerrain`, given the level, cache, path and step. The resolved nodes then replace the predicted ones. I prefer this to searching the whole region on accurate terrain, which would be far more expensive, and to simply re-heighting the predicted nodes, which would keep routes the real ground makes poor.

The resolve step only runs when the predicted path is non-null and non-empty. It comes after the interrupt check, so cancellation behaves as before. If the accurate search returns nothing, the existing null/empty check marks the edge failed. Debug capture moves here, recording both the search and the resolved path, so the post-pass in `RoadPlanningService` goes away along with its import, and its class doc gets updated. Tests should pin down several things. Every cached node's Y should equal its column's `motionBlockingNoLeaves` or `worldSurfaceWg` in the saved accurate samples. The debug record's accurate nodes should be a subset of the cached nodes. A built road's segment X/Z positions should match the cached path.